The About screen decides whether to show the red update dot and arrow by comparing the server and local version strings as plain text. This goes wrong for versions like "1.10.0" against "1.9.0". The indicator should appear only when the server version is actually newer.

Right now `onSuccess` calls `info.getVersion().compareTo(BuildCons.VERSION_NAME)`, which is lexicographic. "1.10.0" sorts before "1.9.0" because '1' < '9', so a real update is hidden. A lower version can also sort after a higher one, and then the dot shows when it should not. The fix is to split each version into its parts and compare them numerically from left to right. I'm calling `Utils.compareVersion(server, local)` and keeping the `> 0` check, so the drawable-building branch stays as it is. I also need to update the comment above the check.

I still need to confirm that `Utils.compareVersion` exists in the project and handles its edge cases. Versions of different lengths ("1.2" vs "1.2.0") should probably compare as equal. Non-numeric suffixes must not throw. A null server version needs a look too, since `getVersion()` could return null. Tests should pin down "1.10.0" > "1.9.0", equal versions returning 0, differing part counts, and an older server version returning a negative result.